The hours-worked screen sometimes shows truncated or wrong values for date, pay type, time in, time out and paid duration. The SAX handler keeps only the first piece of text it gets after a field's start tag, but a parser may deliver one element's text in several pieces. When that happens, the rest of the value is lost. The dates sent in the request can also come out wrong on devices whose default locale formats digits differently. Each field should hold its full text, and the request dates should always be plain yyyy-MM-dd. A response with no result list should not crash the logging at the end of the parse.

Today HoursWorkedTaskResponseHandler sets a boolean flag such as bApplyToDate or bDuration when a field's start tag arrives. In characters() it replaces currentVal with the new chunk, stores it in mResult, and clears the flag right away. Clearing early was a way to keep later whitespace between tags out of the row. The catch is that SAX is free to split one text node across several characters() calls. That can happen at buffer boundaries or around entities like &amp;. So a time or date value can be cut short, and the tail pieces are dropped because the flag is already off.

I'll make the element's end tag the single place where a field ends. startElement resets currentVal to an empty string. characters() appends to currentVal and, while a flag is set, stores the whole accumulated text, not just the latest chunk. endElement clears all five flags, bApplyToDate, bPayType, bActualTimeIn, bActualTimeOut and bDuration, before doing its row handling.

Whitespace between tags still stays out of the row, because no flag is set there. It does get appended to currentVal, but it is thrown away at the next startElement. I could instead store the value only in endElement, but that means branching on qName there. Calling the setter again on each chunk keeps the existing flag structure and gives the same end result. The same pattern goes into the schedules and time-off handlers, so all three parsers behave alike.

Two smaller fixes belong here too. The SimpleDateFormat built from DATE_FORMAT uses the device's default locale, which can produce non-ASCII digits in the request dates. Passing Locale.US pins them to plain yyyy-MM-dd, and the other activities need the same treatment. Also, endDocument logs mResults.size(), but mResults is only created when the result element appears. A response without that element would throw, so the log should report 0 when mResults is null.

A test should feed the handler one field's text as two separate characters() calls and check that the row holds the joined string. A second test should put whitespace between tags and check that it doesn't end up in any field. A third should parse a document with no GetOneEmployeeFormattedPunches_ByIdPagedResult element and check that endDocument doesn't throw. For the date, formatting a fixed date under a locale such as Arabic should still give ASCII yyyy-MM-dd.